Tabbed list pages have no way to know which page opened them. When the hosting activity has no page url of its own, logging sees an empty page url. Other code also cannot reach the fragment behind a given tab. It also cannot switch between content and the retry placeholder through clear named steps once a request succeeds or fails. Subclasses and callers need all three.

Right now TabbedListFragment keeps selectedIndex and tabAdapter, and it builds a placeholder view with an opaque white background. Switching states means calling hidePlaceholder or showPlaceholder directly, and those names say nothing about why. The adapter's getItem creates each tab's fragment and caches it, but it returns a plain Fragment. Anyone who wants the TabVideoListFragment at a position has to cast it themselves. There is also nothing to hold the url of the page that opened this one.

I'll add a public sourcePageUrl field that the creator sets. pageUrl() should fall back to it when the activity has no url; that method probably needs updating elsewhere, so I still need to check it. I'm choosing a field over a constructor argument because fragments must keep a no-arg constructor. The catch is that the field does not survive re-creation, so it stays null after a restore. The new showContent and showNetworkError only delegate to the placeholder calls, which gives subclasses clearer hooks to call or override. getFragmentAt casts the result of getItem, so it relies on getItem caching and on every tab being a TabVideoListFragment. Tests should pin down that repeated getFragmentAt calls return the same instance, and that showNetworkError shows the placeholder.